The test helper that waits for the player's turn menu only polls and never presses a key, so any dialogue that appears first (after the opening, or between casino bets) stalls the wait until it times out. Waiting for a menu should push dialogue along, and should work for any menu state, not just state 0.

Right now `opening` calls `advanceDialogue` and then `playerTurn`. `advanceDialogue` presses key 53 only while `game.battleStarted && game.canAdvance`. `playerTurn` just waits up to 60000 ms for `showHud`, `loaded`, not `battleStarted`, not `paused`, and `game.dice.menuState == 0`, pressing nothing. So if a line of dialogue stands between the player and the menu, nothing advances it and the wait fails. `CasinoTest` hits this pattern after its first bet. The hard-coded state 0 also rules out waiting on other menu states.

I'll move the "press to advance a line" step into a shared `nextLine` helper. `advanceDialogue` will use it. I'll replace `playerTurn` with `untilMenu(phone, game, state)`, which advances lines while it waits for the same HUD, loaded, battle and pause conditions plus the requested `menuState`. `opening` then becomes a single `untilMenu(..., 0)`. `nextLine` must not press keys while the menu is already taking input, or it could make a choice by accident. `CasinoTest` has to switch to the new call. The test should pin down that both bets resolve and that gold reads 110 after the first.